ServerChooser is a generic picker over ServerInfo entries, but its weighting method and loop variables still use "ad" naming (getAdWeight, adInfo). The naming should describe servers consistently, so the class reads correctly for any server type and callers see an accurate public method name.

ServerChooser sums a weight per server, then draws `Math.abs(rnd.nextInt()) % sum`. It walks the list again, accumulating weights, and picks the first server where `chance < sum`. If the total is not positive, no server is chosen by that path. The logic is fine. The problem is that the per-element weight comes from a public method called getAdWeight and the loop variable is adInfo, even though T is bounded by ServerInfo and the class is about servers. I'm renaming the method to getServerWeight and the loop variable to server. Nothing about the weighting or the selection should change.

Because getAdWeight is public, renaming it breaks every caller and any subclass that overrides it. A subclass override in particular would silently stop being called, so I need to search the project for all uses and update them. Keeping a deprecated getAdWeight alias is possible, but the cleaner step is to fix the callers directly. A test should show that getServerWeight returns 0 for null and that the selection distribution stays the same as before.